The dependency factories in TorneRaLambda are written against our own scope and parameter-holder types, while the rest of the app's wiring now goes through Koin. So ApiClient, TokenClient, ServiceClient, SessionClient, the ClientEnvironment single, ZalsaRenViewModel and StateHolder cannot be registered in or resolved from Koin modules. I want these callbacks to take a Koin Scope and ParametersHolder and resolve their dependencies through Koin, with the same ClientKind qualifiers and the same parameter positions. The callback cases nobody dispatches to any more should go, so the class only carries what it actually serves.

TorneRaLambda is one BinaryFunction that switches on `index` and casts its two arguments to whatever that case expects. Composable cases get a Composer and an Integer mask. Saver cases get a SaveableScope and a value. The factory cases 9–14, 16, 20 and 21 get an `injection.DependencyScope` and a `parameters.ParametersHolder`. Those factories call `dependencyScope.get(null, qualifier, kclass)`, with the class last, and read view-model arguments with `parametersHolder.get(i, kclass)`. Any index outside 0–28 falls to a default that casts `obj2` to TextValue. Once the modules are Koin modules, every one of these factory casts throws ClassCastException, because Koin hands over `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

I'll switch the imports to the Koin types and keep the local variable names, so the bodies read the same. Koin's `Scope.get` takes the KClass first, then the qualifier, then the parameters. Every lookup therefore becomes `get(kclass, qualifier, null)`. Each ClientKind qualifier has to stay on exactly the call it is on now, because that is what binds each client to its config: JANET_ASSETS for ApiClient, JANET_FCD for TokenClient, JANET_FX for ServiceClient, and JANET for SessionClient and the environment single. Positional parameters become `elementAt(0, Activity)` and `elementAt(1, ZalsaRenEntryActionType)`, keeping the order callers already use. TokenStore now comes from `app.token`. I'm also adding the app's `R` import alongside the painter and string resource imports. A sibling lambda class is moving to Koin the same way, so the two stay consistent.

I considered keeping thin adapters from our scope interface to Koin, but they would only keep the reversed argument order alive and invite mixing the two conventions. A straight switch is simpler and easier to review.

While I'm here, I'm dropping the cases that probably no longer have a caller: the charAt lambdas (3, 4), the AWS client factory (13), the Float saver (15), SingletonService (21), the LayoutNode invalidation (22), and the savers 23–28 plus the TextValue default. That also removes their imports: AwsClient, SingletonService, TextHolder, FloatHolder, the text-style classes, Converters, Pair2, ValueSpec, ArraysKt, LayoutNode and FontWeight. Before deleting anything I still need to check every construction site of TorneRaLambda, and any module that registered the AWS client or SingletonService, so nothing still passes those indexes.

Some edge cases. With the old default gone, I'm folding case 20 into `default`. Any index without its own case, including the deleted ones, then builds a StateHolder and requires a Scope and ParametersHolder; anything else throws ClassCastException at the first cast that does not match. The class comment has to say this instead of naming the 0–28 range. The comment inside the switch should name the Koin Scope. Case 14's mapping is unchanged: it maps ordinals 0 and 1 to ClientEnvironment variants and throws NoWhenBranchMatchedException for anything past the second constant. Case 16 still builds a fresh PaymentLauncher from the passed Activity each time, and the ZalsaRenViewModel constructor order stays as written.

Tests should pin a few things down:
- Each client factory, run in a Koin module with distinct EnvironmentConfig bindings per ClientKind, receives the config for its own qualifier.
- ServiceClient and SessionClient keep their config, codec, registry argument order, while ApiClient keeps registry first.
- The ZalsaRenViewModel factory fails clearly when the Activity and entry type are passed in the wrong positions.
- An unlisted index, such as the removed 13, produces a StateHolder, and each call returns a new instance.
- Case 14 still throws NoWhenBranchMatchedException for any EnvironmentKind past the second constant.